When the room checklists receive a "RefreshRoom" message without an NFC tag identity, they reload the composable's initial roomId rather than the room actually on screen. Refreshing should always reload the room the user is looking at, whether reached by paging or by NFC.

Today the DisposableEffect in RoomChecklists subscribes to the bus. On "RefreshRoom" it branches on state.value.tagIdentity. When that is null or empty, it calls viewModel.getLoadChecklist(roomId). Otherwise it passes state.value.selectedRoom. roomId is fixed for the effect's lifetime, since the effect is keyed on Unit. So after the user pages to another room, a refresh reloads the original room. In the view model, that result then lands in the selected item's roomChecklists, and the page the user sees shows the wrong room. selectedRoom already reflects either the pager's page or the NFC-selected room, so I can drop the branch and always refresh selectedRoom.

Refreshing the right room is not enough, because a fetch can still finish after the pager has moved on. So getLoadChecklist in the view model must only write the result when roomId still equals state.selectedRoom. That keeps the shown room's answer. A test should fire "RefreshRoom" after paging with no tag identity and check that the paged room is the one fetched. It should also check that a late response for a room the user has paged past leaves roomChecklists untouched.